TextRowBinding2 can only be built from a ConstraintLayout root and a TextView that the caller has already looked up. An inflated row view cannot be bound directly. I want a static bind(View) entry point, like the generated view bindings have. It should find the text child itself and fail clearly if that child is missing.

Today TextRowBinding2 holds a ConstraintLayout root and a single TextView, and both are passed in by the caller. Its getRoot returns the root. The sibling row bindings, TextImageRowBinding, DividerRowBinding and HeaderGridRowBinding, are getting static bind(View) methods. RankingTeamBinding is written with one from the start. This class should match them, so adapters can bind an inflated row without repeating findViewById boilerplate. I'll look up R.id.text with ViewBindings.findChildViewById and cast rootView to ConstraintLayout, as the siblings do. That needs imports of the app's R and ViewBindings.

A missing child should throw a NullPointerException naming the ID, "Missing required view with ID: text", which is clearer than a later NPE at use. A root that is not a ConstraintLayout throws ClassCastException, the same as in the sibling classes. Callers that still construct the binding directly probably need a look. A test should bind a row layout holding R.id.text and check that text and the root are the expected views. It should also check that a layout without the text child throws with that message.